The weight unit list helper now returns its labels as CharSequence rather than String, which breaks the code that fills the weight unit preference. The preference screen should build again and keep offering the same weight unit choices.

When the weight unit key's preference exists, the helper gets it as a LabeledListPreference, checks NoomLocalizationUtils.isEnglishSpeaker(), and stores WeightUnitType.getWeightUnitStrings(context, isEnglishSpeaker) in an ArrayList<String>. It then copies that list into a String array the size of the list. The helper's return type has changed to ArrayList<CharSequence>, probably so labels can carry styling, so the local declaration no longer compiles.

The smallest fix is to declare the local as ArrayList<CharSequence> and leave the rest alone. I am not changing the helper back, since other callers probably depend on the new type. The generic toArray(T[]) still compiles with a String array. However, it throws ArrayStoreException if any element is a non-String CharSequence such as a Spanned. So I still need to check what getWeightUnitStrings returns for both the English and non-English cases. If styled labels are possible, the array should become a CharSequence array, which list preferences accept. A test should set up the preference for both locale branches and assert the entries match the helper's labels without throwing.